The ad SDK's helpers are spread across several packages: LogUtil, ActivityUtils and the interstitial callback each have copies under the mediation and user-source packages. Callers should use one shared set from the adv SDK so logging and context handling behave the same everywhere.

This file still imports InterstitialAdCallback from os.sdk.ad.med.listener, and ActivityUtils and LogUtil from os.sdk.ad.med.utils. It already takes AdMgr from os.sdk.adv.ad, so it mixes the old helper packages with the new ones. The shared helpers now sit in the adv SDK: LogUtil under os.sdk.adv.utils (d and e over android.util.Log), ActivityUtils under os.sdk.adv.ad (init and getContext), and InterstitialAdCallback under os.sdk.adv.callbacks. The cleanest step is to point these imports there. Wrapping the med copies would keep two versions alive.

The other imports from med stay as they are: AlMaxMgr, AnalyzeMgr, LoadingRewardVideoView and RewardVideoCallback. The new ActivityUtils only offers init and getContext, and LogUtil only offers d and e. I still need to check this file for calls to anything else on the old classes. I also need to check that the new callback has the same method signatures. A build that compiles is the main check. After that, a quick test that logging still reaches logcat and that getContext returns the activity set in init.